The listener callback used by UserLevelLoader and many other loaders and presenters carries an article-specific name, even though these classes fetch user levels, captcha config, SMS codes, flags and similar data. The name misleads readers. The shared callback should be named for what it is: a generic result listener.

UserLevelLoader keeps a Context and a listener typed as ArticleReadListener from the callback package. It takes both through its constructor and hands the loaded user level back through that listener. The same interface also serves TotalCountLoader, IntegralCountLoader, UserInfoPresenter, UpdatePasswordPresenter, SmsCodePresenter, DeviceCheckPresenter, FlagPresenter, and both captcha presenters, so it has become a general request-result callback. Only the name still ties it to articles. I'll rename the interface to RequestListener. I won't add a second interface for non-article use, because that would leave two identical contracts drifting apart.

This is purely a type rename. The field, the constructor parameter and the import change, and the behavior and method signatures stay as they are. Every implementer and every call site that passes a listener probably needs updating too, including the activities and fragments that implement it, so I'll search the project for any leftover ArticleReadListener references. The compile itself is the main check. Existing tests that construct these loaders should pass unchanged once their imports are fixed.